Editing an affected component of an outage that is still ongoing breaks the edit flow. The component has no end time, but the form and the duration recalculation assume one exists. Ongoing outages should be editable, with the end left empty and the duration running up to now.

In this lambda class, cases 1 and 2 recompute the form's duration when the start or end date changes. Each call passes endDate.state.value.toString() to calculateDuration. When there is no end, that value is null, so the call sends the literal text "null". calculateDuration then parses it with the fixed "EEE MMM dd HH:mm:ss zzz yyyy" pattern, which throws a ParseException. The fix is to make the end optional along the whole path. calculateDuration takes a nullable endTime, parses it only when present, and hands a null end to getDurationStringFor. That function probably measures to now in that case, which still needs a check.

At these call sites I switch to endDate.state.value?.toString(). EditOutageScreenLambda8 has the same two calls and needs the same fix. EditAffectedComponentForm must start endDate as null instead of parsing a missing value. Its validators must accept null, while the start-date and current-time bounds still apply to an end that is set. Tests should cover calculateDuration with a null end, and the form validating cleanly with an empty end.